The short-video list's cover thumbnails come from each item's img field. The img field is being dropped as a source for covers, so each tile should show an image derived from the item's video URL, with the same rounded, cropped look as today.

Right now the adapter's getView passes data.get(i).getImg() to Glide. It uses black_nixan as both placeholder and error image, and applies CenterCrop followed by RoundedCorners(10). The request is to take the cover from the video itself, so I only need to change the model passed to load(), to getVideo(). I keep the placeholder, the error image and the transform order, so the tiles look the same. Whether Glide pulls a usable frame from a remote video URL depends on how it is set up, so this still needs a check. If it cannot decode one, the error path shows black_nixan, which is an acceptable fallback.

The bean is losing its getImg() accessor at the same time, which makes this line a compile dependency. Any other caller of getImg() on ShortVideoFragmentItemBean probably needs a look too. The search list's type-five adapter is moving to getVideoUrl() in the same way, so the two stay consistent. I am also updating the inline comment so it says the video URL is what gets loaded. A test should pin that the Glide request's model is the item's video value, that black_nixan is still the placeholder and error image, and that CenterCrop still runs before RoundedCorners(10).